The audio player service and the playlist bottom sheet inject their content loader through its app-side class, `app.content.usecase.AudioContentLoader`. Both should instead depend on the domain-layer interactor name, `com.torrenix.domain.usecase.content.AudioContentInteractor`, so that UI and service code sees the content use case as a domain contract and not as an app implementation. Playback, position saving and playlist selection must behave exactly as they do now.

Today `AudioPlayerService` has `audioContentInteractor` typed as `AudioContentLoader` and imports it from `app.content.usecase`. It subscribes `PlaybackStateConsumer(1, this)` to `playerManager.isTrackEndedSubject`. When it stores progress, it clamps the player's current position with `playerManager.constrainPosition` and falls back to 0 when there is no player. The playlist sheet imports the same loader.

Since `AudioContentInteractor` is a typealias for `AudioContentLoader`, swapping the import and the field type gives Dagger the same key. The existing binding should satisfy both injection sites without any module change, though I'll probably check that the graph still builds. I'm using a typealias rather than a new interface with its own implementation because the service and sheet need only a different name here, not a new contract.

While I'm in the service, I want it to use the shorter names `trackEndedSubject` and `convertPosition`. I'll add them as file-private extensions on `AudioPlayerManager` that forward to `isTrackEndedSubject` and `constrainPosition`. Their names differ from the members, so no member shadows them and each call resolves to the same code as before. The null-player fallback to 0L and the conversion to seconds are left as they are.

The playlist sheet gets the same kind of renaming. It adds private forwarders for the view holder, the audio id and the scheduler helper, so behaviour there is unchanged too. Other places that inject `AudioContentLoader` probably need the same import change, and that needs a look across the project.

A test should pin down three things:
- The service still receives the bound loader instance.
- A track-ended emission still reaches `PlaybackStateConsumer` with code 1.
- The stored position still equals the clamped player position, or 0 with no player.